The cropper's "ready" step no longer fits the fragment that triggers it: the fragment passes itself, but the runnable expects a layout listener and reaches the fragment through a chain of fields. It should take the fragment directly and hide the spinner and enable the set button once the image loads.

Right now CropperReadyRunnable takes a GlobalLayoutListener and walks outer.parent.fragment.binding. It hides the progress view through IronSource.w1, a helper with an unclear name from an ad SDK class, then sets tvSet.isEnabled to true. But CropperFragment already calls it as CropperReadyRunnable(this@CropperFragment) from the image-load callback, so the constructor type doesn't match. I'll make the constructor take CropperFragment and drop the listener chain. For that to work, the fragment's binding has to become internal instead of private.

For hiding the view, I'll use our own gone() extension rather than the SDK helper, the same way the fragment uses show() before loading. The binding fields also have new names, progressBar and titleView, so the runnable should use those. The behaviour stays the same: it hides the spinner and enables the set button, and it only runs on a successful load. A test should check that after a successful load the progress bar is gone and titleView is enabled, and that after a failed load the button stays disabled and the spinner stays visible.